On the group statement screen, the sort and search result callbacks only accept a non-null sort key, sort type and statement section. But sorting can be cleared to "no sort", and search results do not always belong to a particular section. When such a result comes back, the callback cannot accept it. The screen should take these results without failing: no sort key, no sort type, or no section. It should behave the same way the single statement list screen's callbacks now behave.

Today GroupStatementNavigator declares onSortSuccess with a non-null sort String, a non-null SortStatementType defaulting to KHONG, and a non-null StatementSection. The search callbacks also require a non-null StatementSection: onSearchSuccess, the three backlog-proposal ones and onGetReportOfAllDepartmentSuccess. That contract is stricter than what the callers can supply. The fragments reset sort to null and then call sortStatement(KHONG), so a sort result with no key is a normal case. A search can also finish outside any section. Kotlin rejects a null passed into a non-null parameter, so these paths either cannot be written or fail at runtime.

I'm making sort, type and statementSection nullable on onSortSuccess, and statementSection nullable on every section-carrying search callback. I'm keeping the default of KHONG for type. I'm not forcing callers to invent a placeholder section or an empty sort string. A fake value would hide the real "no section / no sort" meaning, and the screen would refill the wrong group. StatementFragNavigator is being given exactly the same onSortSuccess shape and a nullable section on onSearchSuccess, so both navigators stay aligned for whatever shared code drives them. listContentSearch stays a non-null List, and isASC stays nullable as before.

The overriding implementations, at least GroupStatementFragment, have to change their signatures to match. They must decide what a null section means, probably refilling the whole list rather than one group. They must also decide how an explicit null type is treated, most likely like KHONG. A test should call onSortSuccess with null sort, null type and null section and check that nothing throws and isASC passes through unchanged. It should also call each search callback with a null section and check that the list is still filled.